The loader-creation signatures in the event-list code refer to the support-library loader type through an unclear one-letter name, `h`, imported from `android.support.v4.content`. This makes the `TabDependencyResolver` contract hard to read. It should name the real `Loader` type so readers and implementers see plainly what `makeLoader` returns.

`TabDependencyResolver.makeLoader` currently returns `h<AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, EventListEntity>>>`, using a type imported as `android.support.v4.content.h`. Nothing about the name says it is the support `Loader`. Every caller has to guess, and so does every implementer: `TabDependencyResolverImpl`, the fragments' `onCreatePresenterLoader`, the `LoaderFactory` implementations, and the splash screen's loader callbacks. The fix is to import `android.support.v4.content.Loader` and use it in the return type, keeping the generic argument and the parameters exactly as they are.

Since this is an interface, I can't change it alone. `TabDependencyResolverImpl` must override with the same return type. The fragments that override `onCreatePresenterLoader`, `LoaderFactory` and its implementations, and `SplashScreenActivity`'s `onCreateLoader` and `onLoadFinished` all share that generic signature, so they have to switch together or overrides will stop matching. The `r` import there is similarly unclear, but I'm leaving it alone for now. Behaviour shouldn't change. The check is that the project compiles and the event-list screens still load their presenter factories.